The ebook screen is written against names the rest of the app no longer uses. Its dialogs, toolbar, chapter list and helper calls go through unclear single-letter methods and old helper packages, while the other screens now use the standard AndroidX API and the shared app utilities. The screen needs to use the same names as the rest of the app.

There is also a user-facing bug. Packing always says "打包成功", even when the mrp could not be built, for example when EBook/start.mr is missing. A failed pack should say so and stop before offering to save.

Today this activity builds its chapter dialog and its about dialog through `d.a_2`. It sets the view, title and message by writing fields like `builder.a.s`, `a.d` and `a.f`, and it calls `c`, `b`, `a` and `d` for the positive button, the negative button, create and show. The list is refreshed with `chapterAdapter.h()` and scrolled with `chapterList.f0(...)`. In `onCreate` the toolbar goes through `t(toolbar)`, `s()` and `m(true)`. What these names mean is unclear from the code. The other activities are moving to `AlertDialog.Builder`, `ActionBar`, `setSupportActionBar` and friends, so this screen should match them. I'll use the plain equivalents: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` on the dialog builder, `notifyDataSetChanged` and `scrollToPosition` on the list, and `getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)` for the toolbar.

Several helper references need to move with the rest of the app. `EditTextUtil` moves from `input` to `app.text`, and `ActivityUtils` moves from `ui` to `app.utils`. The `storage.FileCleaner` calls become `app.files.FileCleaner`, the same class the MrpEdit and QQfile code now import. Its recursive delete is called `clean` there, while `copyFile` keeps its name. `drawableToBitmap` currently loads through `VectorImage.create`. I'll use `context.getDrawable(drawableId)` and keep the rest of the bitmap drawing as it is, since it only needs the intrinsic size and a draw onto a canvas. One thing still needs a look: `Context.getDrawable` is API 21, and this file already branches on SDK 19 and 24, so I have to confirm the minSdk allows it. If it doesn't, `ContextCompat` is the fallback.

`GridLayoutManager(1)` is a one-argument constructor that the standard RecyclerView doesn't offer. The real one needs a context, so it becomes `new GridLayoutManager(this, 1)`, still a single column.

The real behaviour fix is in packing. We collect the input paths, set `compress`, call `mrpFileUtils.pack(c, inputFilePaths)`, and then show "打包成功" no matter what happened. It then goes on to store the path and, on API 19 and later, asks the user for a destination. I'll have that branch depend on the boolean that `pack` returns (worth re-checking that signature while editing). On failure it shows "打包失败" and breaks out before the success toast and the save step. The common failure is a missing EBook/start.mr. Asset copying only logs that problem, so the pack fails with no reason given. When `filePathSrt` doesn't exist, I'll add "：缺少 EBook/start.mr" to the message so the user knows why.

Edge cases to keep intact. The chapter dialog still labels its confirm button "添加" when `index == -1` and "确定" when editing. A new `ChapterItem` still replaces the old one at the index rather than changing it. The add path still scrolls both the outer `ScrollView` and the list to the last chapter. The dialog stays non-cancelable on outside touch. The cache directory is still wiped before regeneration, so a stale ebook.mrp can't leak into a new package.

For testing, the main thing to pin down is that a failed pack shows the failure toast, with the start.mr suffix only when that file is absent, and never reaches the success toast or the save prompt. A successful pack should behave exactly as before. I'd also check by hand that adding a chapter appends it and scrolls to it, that editing replaces it in place, that the about dialog shows its title and message, and that the toolbar's up button appears.